Several Robolectric test classes each carry their own private copies of two helpers. One opens MainActivity on a given tab. The other waits until a RecyclerView holds a given number of rows and then lays it out. The copies differ in name and in signature (packRows, list, rows), and DownloadTest also spells the tab-switching steps out inline. These helpers should live once in the shared test support so that every test uses the same behaviour.

PackScreensTest has a private rows(AppCompatActivity, id, count). It looks up the RecyclerView, waits for getItemCount to equal count, lays the list out and returns it. It also has a private onTab(tab) that builds and sets up MainActivity, selects the tab in R.id.tabs and idles the main looper. MainActivityTest has the same pair, with the list helper named list. DownloadTest has packRows, which is hard-wired to pack_list and 4 rows, and it repeats the tab steps inline. I'm moving rows and onTab into TestSupport as public static methods. rows will take a plain Activity so that it fits any caller. Each test then imports them statically, and its private copy goes away.

In this class the unused imports for AppCompatActivity and TabLayout have to go. I also need to check whether Looper, Robolectric and shadowOf are still used elsewhere in the file. Probably they are, since the popup helpers likely idle the looper. Nothing about behaviour should change, because the shared versions do exactly what the copies did. Proof will be that these test classes compile against TestSupport and keep passing as they are. No new test is needed.